The runnable dispatcher in our base utils still reaches into static helper functions on several screens to do its work: onboarding edit-text reveal, live-watch posting and room switching, PK view layout, the lottery win hand-off, phone-login scrolling and the withdrawal keyboard. Those helpers are going away as the screens are tidied up, so the dispatcher needs to carry out each action itself or call the screen's own instance method. Every action should behave as it does today, including the lifecycle guards, and the lucky-bag jackpot update should go to the view model's current state holder.

Today `DispatchRunnable.run` switches on a selector and, for most branches, casts `p1` and `p2` and passes them to a static function on another class. Examples are `HostOnboardingActivity.revealEditText`, `LiveWatchActivity.ensureFragmentOnPost`, `AudienceVideoLiveFragment.layoutPkViewWithDimensions`, `WatchLotteryAnimatorEnd.handleAnimationEnd`, `PhoneLoginFragment.scrollToView` and `WalletWithDrawSubmitActivity.showKeyboard`. Those wrappers are being dropped across the project, and the neighbouring dispatchers are being reworked the same way. So each branch has to stop relying on them and do the work in place.

Where the activity already has a proper instance method, I call it directly. Branch 4 becomes `activity.ensureEditTextVisible(targetView)`. Branch 6 becomes `activity.switchToRoom(isAnchor.element)`, which unwraps the `Ref.IntRef` at the call site. Where the helper held real logic, I inline it. Branch 5 runs the callback only if the activity is neither destroyed nor finishing. Branch 14 scrolls `binding.scrollView` to `button.bottom`, but only when the fragment has an activity and is added. The fallback branch requests focus on the edit text and asks the `InputMethodManager` to show the soft input with flags 0. I prefer inlining to adding new instance methods on each screen, because these are short, one-off bodies and the dispatcher is their only caller.

Branch 7 needs the most care. It goes ahead only when the fragment is added and has a view. If `mLivePortraitManager` is null, it returns from `run` entirely. It reads the PK video height and the view's `y` before touching anything. It acts only when the root of the manager's binding has no background yet: it hides loading, sets `bg_rect_black_trans`, and posts the `n_2` runnable with the height, manager, y and the value 2. The name `n_2` is unclear, but I keep it rather than guess at a replacement. The background check makes repeated dispatches a no-op after the first.

Branch 9 shows a `WatchLotteryWinDialogFragment` on the activity's support fragment manager. The bean goes in the arguments under "watchLotteryBean" and the tag is "WatchLotteryWinDialogFragment". That only happens when `fragment.activity` is non-null, but `dismissAllowingStateLoss` runs either way, so the lottery dialog still closes when there is no host activity. Branch 11 now writes to `luckyBagState` instead of `luckyBagJackpotInfo`, so I need to confirm that `GiftViewModel2` exposes a settable holder under that name that takes a `LuckyBagJackpotInfo`.

This only compiles if `mLivePortraitManager`, its `mViewBinding`, `hideLoading`, `PhoneLoginFragment.binding`, `ensureEditTextVisible` and `switchToRoom` are reachable from this package, so I still need to check their visibility. The imports need `Context`, `Bundle`, `InputMethodManager`, `n_2`, the live `R`, and the win dialog class in place of `WatchLotteryAnimatorEnd`. Once nothing else references the old static helpers, they can be removed from their classes.

A test should drive each selector and pin down the following. Branch 5 skips the callback when the activity is finishing. Branch 7 sets the background and posts exactly once, and does nothing when the manager is null or the view is gone. Branch 9 shows the win dialog with the right argument key and tag, and still dismisses when there is no activity. Branch 14 scrolls to the button's bottom only while the fragment is attached. The fallback branch focuses the field and requests the keyboard.